The naphtha price screen in the ME_Naphtha activity crashes on open when the phone returns no device ID or refuses to give it. It should open normally anyway. Also, the action that sends the user to the home screen drops the clear-top behaviour it is meant to have, and it should keep both behaviours.

In onCreate the activity calls mTelephonyMgr.getDeviceId() and calls trim() on the result right away. getDeviceId() can return null, for example on devices without telephony, and it can throw a SecurityException when the phone-state permission is missing. In both cases the screen dies before it loads the product extra. I wrap the call in a try/catch for SecurityException and fall back to an empty string when the ID is null, so imei is never null. It still gets sent with the price request. Whether the server accepts an empty ID probably needs a look. Failing quietly seems better than crashing here.

The home intent first calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so only NEW_TASK takes effect, as the existing comment says. Changing the second call to addFlags keeps both flags. A test should check that the intent carries both flags, and that onCreate survives a null device ID and a SecurityException without error.